The focus and item-handle code in the screen and menu classes is hard to follow because of its names. One flag on every view shares a name with the visibility flag but really decides whether the view takes input. A screen field named like a second manager holds the shared item handle. The grid's method for binding to that handle is named after a scroll bar. Gold is read through a field called lives. These should get names that say what they mean, with no change in behaviour, so the formation, shop and menu screens read correctly.

GameView keeps three states: active, the inherited visible, and a private visible2. show sets all of them and hide clears visible2 and visible before onHide. update only runs when the view is active and both of the other flags are set. In practice visible2 is the input-focus flag. In this screen, while popup.isVisible2() is true the popup gets every update and nothing else runs. The slot description and slot cursor are drawn only when the screen has visible2 and the item grid does not. MainMenu hides its highlight when a child screen has cleared the parent's visible2. The name hides all of this and invites confusion with visible.

Why not merge the two flags? They really do differ. MainMenu still draws itself while unfocused. This screen and its popup switch input ownership without hiding anything. So the flag stays, and visible2 becomes focused, with setFocused and isFocused to match. Adding comments alone would not help, because call sites such as owner.setVisible2(false) would still read as "hide the owner".

The handle has the same problem. Screen.manager2 holds a Handle, which ShopScreen creates, and ItemGridView stores the same object in a field called selectionHighlight. ItemGridView.setScrollBar does not touch a scroll bar. It sets the handle's primary to the selected slot and keeps the handle. ShopScreen already calls bindTo on its shop panel for this same job, so I rename the grid's method to bindTo, the field to itemHandle, and getManager to getHandle. Then the bag grid and shop grid read alike. While I'm in ShopScreen, GameState2.lives is plainly the gold count shown next to the coin icon, so it becomes gold.

This screen overrides the focus setter to reload the party and refresh the hero on every focus change, and it has no @Override annotation. If the base method is renamed and this override is not, super.setVisible2 would stop resolving and the build would fail. I want to check every other subclass that overrides the old name for the same reason. Any override that does not call super would quietly become a plain method and stop being called. ItemGridView's override, which binds to the owner's handle on gaining focus, is marked @Override, so the compiler will catch it there.

Order matters when the item grid opens. The popup is focused, then the cursor goes to 0 before setSlots so it never points past a shorter list, and only then is it bound to owner.itemHandle, so the handle's primary is a slot from the new list. bindTo still returns early on an empty grid. That means itemHandle may keep pointing at the previous handle, and the grid's update likewise ignores everything but back when it has no items. I keep both of those as they are. After an item is chosen, the owner's handle is still reset so its info display redraws.

Every other caller of setVisible2, isVisible2, manager2, getManager, setScrollBar, selectionHighlight and lives across the project needs the new names. A test should show that behaviour is unchanged. The back key in this screen sets heroIndex to 0 and unfocuses the owner. Opening the grid focuses the popup and routes all updates to it. Choosing or cancelling unfocuses the popup, and choosing also resets the owner's handle. show and hide set and clear focus, and ShopScreen still shows the same gold value.